When a downloaded vCard finishes in the offer screen on Android 7 and later, the contact is never shown. A raw file address may not leave the app, so the view request fails and the screen just closes. Users should see the downloaded contact opened in their contacts or viewer app, as on older Android versions.

In VCardDownloadTask's onPostExecute, the download sets an ACTION_VIEW intent with Uri.parse("file:///" + filePath) and type "text/x-vcard". It wraps startActivity in a try/catch that only logs when ProximityConfig.loggingEnabled is on, then finishes the activity. The existing comment gives the cause: from Android 7 a file URI may not be handed to another app, and nothing shares the Download folder. So the catch hides the failure and the contact never appears. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

I drop the try/catch, since the URI exposure error no longer applies. That also means a missing viewer would now throw, which is worth keeping in mind. The app probably also needs a provider declaration whose paths cover the external Download directory under a "downloads" name, and that still needs checking. The test should build the path from Environment.getExternalStorageDirectory() and check that the started intent's data is the content URI ending in /downloads/7.vcf. It should also check that the activity still finishes.